When heirs are entered in the heirs dialog of the F20 form (register number, name, domicile and share), the entries need to survive saving and reopening the return. Today nothing checks this, so a regression that quietly drops heirs or their share would go unnoticed. We want a regression test showing that a saved and reopened return still lists the heir with the correct name and share.

The test class already drives year dialogs through the `ui` helper and `TicinoDriver`: it creates a return with `newReturn`, opens a dialog by form and class name, presses buttons and closes the frame. I can reuse that flow. I create a new return and open `Modulo20Partecipazioni2` from "F20". On the EDT I fill the entry fields above the table in order: register number, name, domicile and share. I pick the fields by exact class, `IFTextField` or `IFFloatField`, so other components are skipped. After each `setText` I call `internalizeValue`, because setting the text alone probably never reaches the model. Then I click "ADD" through `ui.later`, since adding may block or open something modal. I confirm the dialog, save and close.

Checking the in-memory document would not prove the values persist. So I reopen the file from `ui.documents` and read `F204_Nome.0` and `F204_QuotaParte.0` from the `FormsDocument`. The name has to match exactly, comma included. The share may come back as some Number subtype, so I compare it through `intValue()` against 100 rather than against a particular boxed type. The test depends on the field order in the dialog. If the layout changes, the values land in the wrong fields and the assertions fail, which is the signal I want.